The User-Agent interceptor and the proxied resource loader are written against unreadable one-letter names like x_2, w_2, f_2, m and g. That makes them hard to read and review. Rewrite them against the plain OkHttp API with the same behaviour: every request's User-Agent is replaced by the browser's default.

Today the interceptor casts the chain to f_2, takes its field e, calls b() on it, then m("User-Agent", LanvotiaUserAgent.default()) and g(), and passes the result to chain.b. From usage this is probably request(), newBuilder(), header(), build() and proceed(), but nothing in the names says so. The cast to a concrete chain class is also fragile. I'll implement Interceptor and take Interceptor.Chain, returning Response. I'll call chain.request().newBuilder().header(...).build() and then chain.proceed. I use header rather than addHeader on purpose, because the class comment promises that an existing User-Agent is replaced, not sent alongside.

ProxiedResourceLoader needs the same treatment in the same pass. That means Request.Builder, newCall().execute(), isSuccessful, body.bytes(), headers.toMultimap(), code and message. Its Host filtering and header passthrough should not change. A test should send a request that already carries a User-Agent through the interceptor and assert that exactly one User-Agent header arrives, equal to LanvotiaUserAgent.default().